Entering a score that is not a number on the by-subject result screen currently ends the upload with an uncaught exception rather than a clear message. The user should instead be told the number is invalid and the upload should stop cleanly. Separately, each upload starts a fresh three-thread pool that is never released, so repeated uploads keep accumulating idle threads. If an upload fails, the progress indicator should also be dismissed before the failure dialog appears.

When entry is on and the student has a score, the code sets student.termScore with Double.parseDouble(student.score). The comment says a NumberFormatException "stops the upload", but it does so only by escaping the method uncaught, which probably takes the app down. I want to catch that exception right there, show a short "Invalid number" toast, and return from the method so no requests are built or sent. Returning, rather than skipping that one student, matches the documented intent that bad text stops the whole upload. It also avoids sending a partial batch.

In the upload path, subscribeOn(Schedulers.from(Executors.newFixedThreadPool(3))) creates a new pool on every call to addReport. The retry dialog calls addReport again, so failed retries can stack up pools that are never shut down. I'll hold the pool in a local ExecutorService and call shutdown() in both terminal callbacks, onError and onComplete. The Observer is an anonymous class, so it can capture that effectively final local. shutdown() lets work already queued finish, so it is fine to call from the main-thread callback. A shared field pool is another option, but a per-call local keeps the lifetime tied to one subscription and needs no lifecycle handling in the fragment.

In onError I'll also call progressHUD.hideDialog() before showResponseDialog so the spinner doesn't stay over the failure dialog. I still need to check where the success path hides it. A test should cover three things: non-numeric score text produces the toast and no requests; after both completion and error the executor reports isShutdown; and the HUD is hidden on error.